The contact-info detail screen clears its extras, including the key extra, from the activity's own launch intent when it is done. If Android later recreates the activity, the title and text are gone and the key lookup can fail. The screen should still find its data after recreation.

Right now initUserInfoData stores the result of getIntent() directly in the intent field. It then reads userContactInfo_Key and, through that key, the extra holding the text. The cleanup path nulls userContactItemInfo and calls removeExtra on the same intent for the matching extra ("user_department", "user_personal_signature" and so on), then for the key extra itself. Because that object is the activity's real launch intent, the removals change what getIntent() returns later. After a configuration change or process restore, initUserInfoData probably gets a null key, and the equals calls on it would fail.

The smallest fix is to work on a copy: new Intent(getIntent()) copies the extras. The cleanup code can then stay as it is and only touch the copy. I considered dropping the removals or calling setIntent, but copying keeps the existing cleanup logic intact. I'll update the comment to say why. A test should recreate the activity after cleanup and check that the title and text are still there.